Three session problems need fixing. A cancellation that fails still marks the session as cancelled, so a booked slot can show as free. Booking a slot again after cancelling it does not reliably show it as booked, because its id is still in the cancelled list. Durations are wrong whenever the end minutes are smaller than the start minutes: 07:30 to 08:15 should read "0h 45m". Separately, the ticket screen loses its session when the system recreates the fragment. The session needs to survive that, so the pass still shows afterwards.

At the moment the cancel task's result handler puts _sessionId into Data._cancelledSessionids after the success, error and failure branches, for every outcome. The comment there says so plainly. A network failure therefore still records the id as cancelled, and whatever reads that list later treats the slot as free, even though the toast says "We Couldn't cancel the booking". Booking has the mirror problem. The booking path sets isBooked and may add the id to the booked list, but it never takes the id out of the cancelled list. An id can then sit in both lists, and the doc comment admits that "the later call decides" between setIsBooked and setIsCancelled. A cancel followed by a rebook can end up looking cancelled.

My rule is that an id lives only in the list of its latest action. I'll add a small private helper that walks a JSONArray backwards and removes every entry whose optString equals _sessionId. Going backwards keeps the indices valid while removing, and it also clears duplicates. On a successful cancel I remove the id from the booked list and then put it into the cancelled list. The failure branches no longer touch either list. On a successful booking I remove the id from the cancelled list before the existing check on SessionDetailFragment. The removal therefore happens in every case, while adding to the booked list still depends on that fragment as before. I prefer this to changing the order in which setIsBooked and setIsCancelled run, because order-based fixes stay fragile.

getDurationString subtracts hours and minutes separately, so 07:30 to 08:15 currently gives "1h -15m". When the minute difference is negative I borrow an hour by taking one from TimeHour and adding 60 to TimeMin. Only the time of day is read, so spans across midnight stay out of scope, and the doc comment gains the "0h 45m" example.

For the ticket screen, the fragment will put its Session into the saved-state bundle and read it back in onCreateView. That means Session has to implement Serializable, and so do SLocation and Address. addV is an ImageView, so I mark it transient. It comes back null after a restore, which probably needs a check wherever it is used. Any other Session fields whose types may not be serializable still need a look.

The tests should pin two things down. First, with the server unreachable, confirming a cancel shows the error toast and the slot still reads "BOOKED". A later real cancel then succeeds and the server reports nothing upcoming. Second, from the detail screen, booking a slot, cancelling it and booking it again leaves it labelled "BOOKED". A unit check for the borrowed-hour duration would also be worth having.